The app reads its localized strings through an in-house `AppResources.StringResources` wrapper, not the standard generated `R.string` resources. The command and permission-callback classes that the travel document viewer uses also sit outside the app's own package tree. We want both cleaned up across the codebase: direct `R.string` lookups everywhere and the command classes under `app`. Document downloads must keep working as before. When a download needs storage permission, the download should start only after the user has answered the permission question.

Today `TravelDocViewer` builds the document file name in `getDocumentTitle` from one of three strings, chosen by `DocumentType`: confirmation, travel or voucher. Any other type throws `IllegalStateException`. Each string is fetched with `context.getString(AppResources.StringResources.…, reservationCode)`. The viewer imports `CommandInvoker` and `PermissionCallback` from a bare `commands` package. In the permission result handler it records that the question was asked, marks the download task ready with `isGranted`, and then calls `permissionRequest.finish()`.

I am moving string access to `R.string` across the project rather than keeping the wrapper. The Java files switch their import to `com.syveza.tui.R`. In `UiUtils` I use the fully qualified name, since it only needs one string. The Kotlin files can alias it with `import com.syveza.tui.R as AppResources` so that call sites only change `StringResources` to `string`. The resource names stay the same, so the titles and messages shown to users should not change. I still need to confirm that every key exists under `R.string`. The command classes move to `app.commands`, which means every importer has to follow, including this viewer.

Ordering is the delicate part. The invoker runs the permission request, and the queued download has to run only after that request reports it is done. So the handler must use the command's completion notification, `notifyFinished`, which the invoker's listener reacts to. The readiness flag still has to be set first, so the download sees the user's answer. The denied path still reports `DownloadError.NO_EXTERNAL_STORAGE`. A test should queue a command that asks, then a download task, call `execute`, and assert that only "ask" has run. It should then notify that the command finished and assert that the download ran next.